The detail screen crashes when the merchant-detail request fails or returns nothing. The background load dereferences the reply without checking it, and the handler then walks the product list without checking that either. The same request is also sent to the server three times for one load. A failed load should leave the screen up, not crash it, and each load should hit the server once. Separately, the favourite toggle sets the title bar icons by hand. It should use the same title-bar refresh the rest of the screen uses, so the icons stay consistent.

In the loader thread, `IApiFactory.getUserApi().getServerUserDetail(requestProduct)` is called three times. The first call feeds `getProduce_list()`, the second feeds `getVoucher()`, and the third becomes `msg.obj` for message 10018. If either of the first two calls returns null, the chained getter throws on the background thread. Even when it succeeds, that is three network round-trips, and the product list, vouchers and message object could come from different replies. I'll call it once, keep the result as `detail` (a `Merchant`), and take `produce_list` and `vouchers` from it, each null when `detail` is null. The same `detail` goes into `msg.obj`, and `vouchers` is still assigned before the message is sent, as the existing comment requires.

Once `msg.obj` can be null, the handler's loop over `data` has to cope. I'll put the null check in the loop condition itself, `data != null && i < data.size()`, so a null list skips the loop. The `products.clear()` just before it stays as it is, so a failed refresh gives an empty grid rather than a crash. Other reads of `msg.obj` or `vouchers` in the 10018 branch, and inside `initHeadView`, may also assume non-null. I still need to check those.

For the favourite result, I'll replace the two hand-written `TitleBar.changeViewState` calls with `refreshTitleBar(1)` for "收藏成功" and `refreshTitleBar(0)` for "取消成功". Then the collected and uncollected icon choice is made in one place. I need to confirm that `refreshTitleBar` produces the same drawables and share icon. A test should stub `getServerUserDetail` to return null and check that refresh and load-more both finish without an exception. It should also confirm that one load makes one call, and that toggling the favourite switches the icon both ways.